The video stream monitor misreports stalls and recoveries. A frame rate exactly equal to the configured minimum is counted as a stall. After a stall window finishes, its stall count carries over into the next one. After a recovery is reported, the good-window count is not reset, so a later recovery can be reported early. Each episode should start fresh.

Right now the stuck check treats `recvFps <= minFps` as a stall, but the status text it produces says "fps < minFps". So a stream running exactly at the minimum is flagged even though it meets the threshold. I'll make the comparison strict so it matches the message and the threshold's meaning. The delay check, `delay >= config.getStuckDelayThreshold()`, stays inclusive. When the stuck monitor finishes, it calls `stopStuckMonitor()` but leaves `stuckCount` as it was. The next window then starts from the old count and can trip sooner than it should. Resetting `stuckCount` to 0 right after stopping fixes that.

`goodCount` has the same problem. Per the comment it is cleared only by `stopGoodMonitor`, so once `onGoodMonitorFinish` reports `onPushRecover`, the count stays at or above the threshold. A later window with no further stop could report recovery again. I'll zero `goodCount` at the point recovery is reported, next to `lastStuckTime = 0L`. I'll keep the rule that a window ending below the threshold keeps its count, and update the comment to say so. Tests should cover: fps equal to minFps is not stuck; `stuckCount` is 0 after the stuck window finishes; and a single recovery does not fire a second `onPushRecover` without fresh good counts.